The helper class our pages use to build form inputs (hidden state fields, checkboxes, text areas, user pickers, editor links) is still called `HtmlFactory`. The boolean-to-string helper is still `BoolStrings`. Both names are misleading or abbreviated, and the util package is being tidied so names say what a class does. Every page that uses them, including the email template editing page, should refer to the new class names `FormFields` and `BooleanStrings`. The rendered output and behaviour must not change. The project must compile once the old names are gone.

The email template page calls the old helper class in many places. It uses `renderFormState` to emit the form's state fields before its own hidden inputs. It uses `buildCheckbox` three times: once for the domain-only toggle in `addNameRow`, and twice for the user-list enabled and locked options. It calls `appendUserPicker` twice, once per picker section. It also uses `buildTextArea` for the template body, `buildText("")` in `buildEmptyElement`, and `appendEditorLink` in the catalog-item section. Each checkbox gets its checked value from `BoolStrings.of(true)`. None of these calls does anything wrong. The only issue is the class names they go through.

The helper classes are being renamed in the util package, so every caller has to move with them. Once the old classes are gone, this page will not compile until both imports and every qualified call point at `FormFields` and `BooleanStrings`. The other pages that share these helpers, such as the article targets page, the notification settings page and the goal results section, need the same treatment. More files probably depend on them too. A full build will catch any caller I miss, so I will rebuild rather than rely on searching alone.

I considered two alternatives. One is a static-import shim. The other is keeping deprecated forwarding classes under the old names. Either would leave the misleading names in the codebase and split the helper surface across two spellings, which defeats the cleanup. I will update the references directly instead. In this file the method names on the helper stay exactly as they are: `renderFormState`, `buildCheckbox`, `appendUserPicker`, `buildTextArea`, `buildText` and `appendEditorLink`. `BooleanStrings.of(true)` keeps the same shape. That makes the change here purely about which class the calls are qualified by, with the arguments untouched. The decoded string keys, widths, the cast to `RenderContext`, the `15, 57` dimensions on the text area, and the tooltip formatting for the pickers all stay the same.

One thing needs care. The other callers do not all use the same method names. The notification settings page calls `createHiddenFields`, `createCheckbox` and `createTextArea`. The article targets page calls `stateFields`, `hiddenField`, `button` and `linkButton`. So the renamed class has to keep every overload and alias those callers already use. Otherwise changing only the class name in them will not compile. I still need to check that each of these methods exists on the renamed class with matching parameter types. That includes the long `appendUserPicker` signature, whose trailing `null` and tooltip string arguments are easy to get wrong.

Besides the imports in this file, the import blocks of the sibling pages need the same swap. Any remaining reference to the old names, in code or probably in comments and documentation, should be updated too. Import ordering should stay reasonable. Here the new import slots in where the old one sat, between `DateFilter` and `HtmlWriter`. I should also check whether anything loads these helpers reflectively or by string name, because the compiler will not catch that.

For tests, behaviour should be pinned down rather than the rename itself. Rendering the email template page should produce the same markup as before: the state fields at the top, checkboxes with checked values matching the model flags, user pickers registered under the same keys, and the body text area escaped through `escapeHtml4`. A snapshot or structural comparison of the rendered HTML is probably the most direct guard. A compile check over the whole module confirms that no caller still points at the old class names.